The durability code has two small readability problems. The ingredient-deserialization lambda passed to flatMap is wrapped in a redundant pair of parentheses. The bar color is unpacked into four single-use locals before a Color is built. Tidy both without changing what either piece does.

In the ingredient deserializer, the flatMap call gets a lambda that sits inside an extra set of parentheses. It compiles, but it reads like a grouping mistake and draws the eye for no reason. Further down, the bar-color method lerps between min and max into a cached vector. It then copies color.x, y, z and w into locals r, g, b and a, whose only use is to feed the Color constructor. That is four lines of noise. Passing the components straight into new Color keeps the same argument order and the same values.

Neither edit should change behavior. The error logging through GunsmithLib.LOGGER and the orElse(null) fallback stay as they are. So does the lerp that uses DUR_SYSTEM_BAR_COLOR_CACHE. The cached vector is still read before anything else can touch it, because the component reads happen inside the same expression. No callers need changes. Existing tests, if any, should still see the same interpolated color and the same null result for a bad ingredient.